Favourite stops saved in the old per-metro file are not reliably carried into the per-metro favourite stops store, so users risk losing them after upgrading. Each metro's store should pick up its legacy stops once, the same way favourite line groups already do.

Case 54 builds the favourite stops datastore, and its migrations argument is currently the call com.braze.ui.inappmessage.d_2(5, context, FavoriteStopsMigrator(context)). The name of that helper is unclear, and the code there does not show what migration it produces, so I can't confirm the per-metro stops file is read. Other stores take a factory from metro id to a list of DataMigration. I want the same here: a lambda that builds a migration bound to that metroId and to a migrator holding the context. The migrator now lives in app.favorites2, next to the other migrators, instead of favoritesmigration, so the import moves too.

The migration should only run while nothing is stored yet and the legacy "favorite_stops_vtwo_%s.dat" file exists and is a regular file. It returns null if the file can't be read. Each stop becomes an entity stamped with the current time, with its source mapped by FavoriteMapper. Clean-up enqueues FavoritesSnapshotWorker for the metro. Tests should check three things: shouldMigrate is false once data exists, the ids and sources convert correctly, and a missing or unreadable file gives null. Any other callers of the old favoritesmigration package still need a look.